The UI tests poll for conditions through a wait helper on `Views`, and `LayerJobs` keeps its own dialog-by-title wait. These polling waits are general test-host concerns, not view concerns. They should live in one shared place so every test waits the same way.

In AddToCatalogTest, three places call `Views.waitFor` with a `Callable<Boolean>`. One waits for the TOC model to reach size 1. The other two wait for the "atc_roads.data" and "atc_roads 2.data" bookmark files to exist. Other tests use the same pattern, and `LayerJobs.window(title)` wraps it to find a showing `JDialog` by title within 5000 ms. Waiting has nothing to do with views, so `TestHost` is the natural home for it, since it already offers `press` and `waitLog`. I am moving waiting there rather than leaving a delegate on `Views`, so there is one entry point.

In this file the change is only the receiver of each call. The conditions, timeouts and descriptions stay the same. Across the suite, callers of `LayerJobs.window` switch to `TestHost.<JDialog>window(title, 5000)`, and the old `LayerJobs.window` helper goes away. I still need to check that `TestHost.waitFor` keeps the same signature and failure message. The existing tests must still pass unchanged.